The HTTP API classes bind their requests to a lifecycle with calls such as `RxLife.d(owner)` and `RxLife.e(scope)`, then subscribe with a bare `.a(...)`. Nobody reading these call sites can tell what they do: whether results come back on the main thread, when the request is cancelled, or that `.a` is a subscribe rather than yet another parameter add like the `.a("type", type)` a few lines above. Every request in these classes should read plainly at the call site, with the same behaviour as today and no change to endpoints, parameters or callbacks.

Every request in this class, such as the mission list, mission author list, random anchor and line service calls, has the same tail. It builds the request with `applyCommonHeaders(RxHttp.p(...))`, adds parameters with `.a(...)`, picks a response type with `.m(...)` or `.n(...)`, binds it to the callback's lifecycle owner with `RxLife.d(...)`, and then calls `.a(callback::onSuccess, errorHandler)`. `.a` means two different things in one chain: once it adds a parameter and once it subscribes. `RxLife.d` gives no clue that it observes on the main thread and cancels on destroy. In other classes `RxLife.e(scope)` is the scope-based sibling, and it has the same problem.

I am leaving the builder shorthands `p`, `a`, `m` and `n` alone. This work covers only the lifecycle binding and the terminal subscribe. In every method I replace `RxLife.d` with `RxLife.asOnMainUntilDestroy` and the final `.a(...)` with `.subscribe(...)`. In the scope-based classes `RxLife.e` becomes `RxLife.asOnMain`. I assume the new names resolve to the same behaviour as the old ones. I need to confirm that: the owner-based one should still observe on main and dispose at destroy, and the scope-based one should still observe on main and end with the scope. I also need to confirm that `subscribe` on the returned lifecycle wrapper takes the same consumer and `OnError` pair and still returns the `Disposable` these methods pass back. Callers may hold that `Disposable` to cancel early, so the return type must not change.

Nothing else in each method changes: the error adapters (`FollowedLifecycleErrorForwarder`, `...Notifier`, `...Dispatcher`, `...Reporter`), the inline `OnError` lambda in `fetchLineService`, and the method signatures. Other files use the same chain, including `UserHttpApi`, `LiveHttpApi` and `AnchorReservationVM`. They have to move together, or `RxLife` keeps two vocabularies and anyone searching for the old names finds stragglers. I should search the project for every remaining `RxLife.d(` and `RxLife.e(` and for the terminal `.a(` after `.as(...)`. If the old names are kept as deprecated aliases for a while, that grep tells me when they can go.

A test should pin down the behaviour, not the spelling. When a request succeeds, `onSuccess` should run on the main thread. When it fails, the mapped error code and message should reach `onFailed` or the error adapter. If the lifecycle owner is destroyed before the response arrives, neither callback should fire and the returned `Disposable` should already be disposed. For the scope variant, ending the scope should have the same effect.